In the list of other charges, rows that scroll back into view sometimes show the type, price, quantity or total from a different charge. When a charge has no value for a field, that field should show as blank, not whatever the recycled row showed before.

In getView, the adapter in SupportNewOthersAdapter reuses row views through a ViewHolder. Each field (charge type, requested amount, requested quantity, requested total) is only set when its string passes the null/empty check. Otherwise nothing is written. A recycled row then keeps the text from the charge it last displayed, and the comment above the price block says as much. The fix is to add an else branch to each of the four checks that sets the TextView to an empty string. I also update the price comment to describe the new behaviour.

The checks use != "" and not isEmpty or equals, so they compare references. An empty string from elsewhere may still pass and get set as the text. That gives the same visible result, so I leave the comparison alone.

A test should bind a row with values, then rebind the same view to a charge with null fields, and check that all four TextViews come out empty.